The status-bar colour helper and the calendar summary card are reached under different names from different screens, because the shared composables are being gathered into fewer helper classes. The task list screen still calls the old entry points, so it falls out of step with the other screens and will not build once those names go away. It should call the consolidated helpers and look and behave exactly as before. Its comment on the four task-list actions should also describe what each one really does.

Right now the task list screen gets its screen model, reads the background colour from LocalColors and passes it as both the status bar and the navigation bar colour to AppHelpers.setStatusBarColor. It collects the hour and duration settings, falling back to 24, 25, 5 and 15 while they are still null. Then it builds four TaskListAction instances of kinds 0 to 3 and hands them, together with a NavigatorAction of kind 2, to CalendarWidgets.SummaryCard. The timer screen and the summary lambdas are moving to consolidated names as well: the status bar helper, parseSessionType and the progress indicator under AppHelpers, plus a lower-case spacer. So this screen has to follow.

I'm changing only the call targets. The status bar call goes to the capitalised AppHelpers.SetStatusBarColor, which has its own effect class for painting both bars and a restart lambda that replays the same colours. The card call goes to CalendarWidgets.c, whose short name is unclear but which takes the same parameter list. The arguments, their order and the changed mask of 32768 stay the same, so the composition should not change. I also want to fix the comment, which calls kind 0 a launched toggle. I believe it launches a delete, but I still need to check that against TaskListAction before I write it down.

Other callers of the old names have to be moved too, and I need to look for any that remain. A test should confirm that the background colour still reaches both system bars. It should also check that the card gets the four actions in kind order 0 to 3 and keeps the navigator action of kind 2.